The shared test helper for the Robolectric suite can only drive the splash screen one way: it waits for a permission request, grants it by calling the activity's result callback directly, then waits for the next screen. If the request does not arrive the way the helper expects, or never arrives because the permissions are already held, launching hangs. Tests also cannot deny permissions, read a shown popup, run with no network, or save a picture and find its folder. The suite needs a helper that covers these cases so the new activity tests stay short.

Right now `launch()` builds the `SplashActivity`, spins the looper until `getLastRequestedPermission()` returns something, grants those names on the application shadow, and then calls `onRequestPermissionsResult` on the activity itself with an all-zero results array. Only after that does it wait for `getNextStartedActivity()`. The whole method assumes a permission request always comes first. If the splash skips the request, the first `idleUntil` never succeeds. Calling the callback by hand also skips the framework's own dispatch, so the test is not checking what the app really receives.

The framework asks for permissions by starting an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names go in `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer is dispatched back under the "@android:requestPermissions:" who-string. I'd rather treat that request as just another started activity. So the new `launch` waits until `peekNextStartedActivity()` is non-null. If that intent's action is the permission request, it answers and waits again. Either way it returns the next started activity. That handles both the path with a request and the path without one, and it never consumes the intent it is only inspecting.

The answering part is worth its own method, `answerPermissions(activity, grant)`, because the permission-denied path needs the same mechanics with a different outcome. It pops the request intent and reads the names. It takes the request code from `getNextStartedActivityForResult()`, which is probably kept separately from the plain started-activity queue; I still need to check that this pairing holds. It then sends a `RESULT_OK` intent carrying names and results through `internalCallDispatchActivityResult`. For a grant, the results array stays at zero, which is `PERMISSION_GRANTED`, and the names are also granted on the application shadow so later `checkSelfPermission` calls agree. For a denial, I fill the array with `PERMISSION_DENIED` and grant nothing. Going through dispatch rather than calling `onRequestPermissionsResult` directly means fragments and support-library routing behave as they would on a device.

The new activity tests need a few other small helpers. `popup()` returns the content view of the application's latest popup window, because the editor's add-text dialog and the home screen's source picker are popup windows. `offline()` sets the connectivity manager's active network to null, since several screens probably try to load ads or remote content when a network is present. `idleFor(ms)` runs the looper for a stretch of wall-clock time using the existing `idleUntil`. That helps with animations or delayed posts that have no observable end condition.

`save()` prepares `UtilsFile.secondmainBitmap` and starts `DetailActivity`. It clicks `btnSave`, idles the main looper, and returns the first directory under external storage. The short `Thread.sleep(2)` is there because saved file names are probably time-based, so two saves in a row would otherwise collide. That is an inference; I should still check how `DetailActivity` builds its names. Returning `listFiles(File::isDirectory)[0]` assumes the app creates exactly one folder there. That holds in a fresh Robolectric sandbox, but it would be fragile if another test left folders behind in the same run.

Tests should pin down several things. `launch` must reach the next screen whether or not a permission prompt appears. A denial through `answerPermissions(..., false)` must produce whatever the splash does on refusal. A save must produce exactly one decodable file in the folder `save()` reports, and in `DetailActivityTest` clicking `btnSave` must then start `FirstActivity`. Tapping share twice should leave a single file in `.share` and open a chooser. Tests should call `offline()` first so network-dependent code stays quiet.